The reply classes that read XML, such as FolderDocumentControl_QueryDocumentsReply and its nested record types, hold the current element name in a local variable called `Name1`. The capital letter breaks the usual Java rule that local variables start in lower case, and the trailing digit hints at a numbering scheme that nothing else follows. The result is noisy and a little misleading. I want every reply class to use one clear, conventional name for this variable. Parsing behaviour must stay exactly as it is: the same element names fill the same fields, and unknown elements are skipped.

Each unpack routine in this file follows the same pattern. It steps through the parser with `Parser.next()` until it reaches END_DOCUMENT or END_TAG. On each START_TAG it stores `Parser.getName()` in `Name1` and runs an if/else chain of `Name1.equals(...)` checks. For simple fields such as "AvailableRowCount", "DocumentCode" and "SearchProperty", a match assigns the result of `XlSerializationSupport.unpackAttribute(Parser)` to the field. For the collection elements "FolderDocuments" and "ResultSetProperties", it goes into an inner loop driven by `eventType1`. In the record-level loops shown, any element that matches nothing goes to `XlSerializationSupport.cleanupNode(Parser)`. The logic works. The only fault is the name.

The name `Name1` is unclear. The capital letter reads like a type or a constant. The "1" suggests there is a `Name2` somewhere, and these routines have none. The nested loops already use a suffix, `eventType1`, to mean a second level. Beside that, `Name1` looks as if it belongs to the inner level, when it is really the outer tag name. Renaming it to `name` fixes both problems. It follows lowerCamelCase and says exactly what the value holds.

I am also avoiding larger rewrites. I could turn the if/else chains into a switch on the string, or pull out a lookup table from element names to setters. Either would change how these routines are structured, and it would mix a behaviour-sensitive refactor into what should be a naming change. Keeping the chain and changing only the identifier means every comparison, its order, and the final `cleanupNode` branch stay the same apart from that identifier. The change is then trivially easy to review. I am also leaving `Parser` with its capital letter for now. The immediate goal is the tag-name local, and renaming the parser reference would touch far more lines.

The main risk in a rename like this is a name clash. Before I change anything, I have to confirm that no other local or parameter called `name` is already in scope in these methods. The fields all use the `m_` prefix, so a field clash is unlikely, but a parameter or a variable declared inside the inner `eventType1` loops with that name would fail to compile. The declaration sits inside the START_TAG block, so each loop iteration gets a fresh variable, and the inner loops in the lines I am touching do not declare another tag-name local. Still, I should scan every method body instead of assuming the pattern holds everywhere.

The same pattern appears in the sibling reply classes. These include FolderDocumentControl_QueryDocumentVersionsReply, FolderDocumentObjectControl_GetInfoReply, FolderDocumentControl_GetRootReply, FolderDocumentControl_CheckFolderDocumentsReply, FolderDocumentObjectControl_ObtainUserDocumentObjectsReply and FolderControl_QueryItemsReply. I will rename the variable in all of them so the codebase stays consistent, and probably search the project for any remaining `Name1` so no class is left behind.

Nothing observable should change, so tests should pin down the parsing contract rather than the rename itself. For QueryDocumentsReply, a fixture should include "AvailableRowCount", several "FolderDocuments" children and "ResultSetProperties", and each field should end up populated. The fixture should also contain an unrecognised element inside a FolderDocument record, and that element should be skipped without disturbing the following siblings. If such round-trip tests already exist, they should pass unchanged, and a clean compile of every touched class is the real confirmation that no clash with another local or parameter slipped in.